The window-close handling and UI setup rely on unexplained literals and inconsistent naming. The close dialog's dismissal check compares against a bare -1, the price label's font style is a bare 1, and the API client is declared with a fully qualified class name while the rest of the file uses short names. Behaviour must stay exactly the same, but the code should read clearly without comments having to explain the magic numbers.

In handleWindowClose, the result of the confirmation dialog is checked against JOptionPane.CANCEL_OPTION or a literal -1. The comment inside the wasRunning branch says both paths abort the exit and explains that -1 means the dialog was closed from its title bar. If the condition uses JOptionPane.CLOSED_OPTION instead, the code says this directly, and the comment can be shortened to describe behaviour rather than decode a number. Both paths still abort the exit, and when the scheduler was running they still re-enable the buttons and call runApi(true). Since CLOSED_OPTION is -1, the comparison is unchanged.

The same applies to lblGamePrice. The Font constructor gets a style of 1, and only the trailing comment says that means bold. Passing java.awt.Font.BOLD, which equals 1, leaves the rendering the same and makes the comment redundant. I will leave the comment, which is in Spanish, as it is. I could also pull the font into a shared constant, but nothing else in the visible code reuses it, so the inline constant is enough.

In runApi, the client is declared as com.velsaria.api.ApiClient even though Common.createApiClient already returns that type. Using the short name ApiClient only compiles if the class is imported or lives in the same package, so I still need to check the imports before relying on it. I will also check that no other ApiClient class is in scope. There is no behaviour to test here. A successful compile, plus a manual check that Cancel and title-bar close both keep the window open and resume the scheduler, covers it.